The page-setup hook that every fragment overrides is called `getListContent()`, which misleads readers. It actually finds views, wires up buttons and sets up headers, and many pages have no list at all. Rename it across all fragments to say it initialises page views, with no change in behaviour.

In AlbumDetailFragment, onCreateView inflates frag_newrelease_detail only when contentView2 is null. It then calls getListContent(), getGridContent() and onLoadViews() in that order. The overridden getListContent() does no list work at all: it looks up headBg, albumIcon, playButton and similar views in contentView2. The same mostly holds in the other fragments, though some, such as FolderListFragment, set up a list view and adapter there. Some fill it with findViewById calls and resource lookups, and ContextFragment and ProgressFragment leave it empty. So the name describes none of this, and that makes the hook confusing to read and to override. The name initPageViews states what the hook is for.

This is a rename, not a restructure. I could fold the view setup into onCreateView instead, but the hook is an override point. Some fragments, such as ProgressFragment and FavoriteFragment, call it on every onCreateView so theme colours get reapplied. So the hook and its call order (then getGridContent, then onLoadViews) have to stay as they are. The declaration in the base class, probably in the shared fragment base, has to be renamed in the same change. Otherwise the @Override annotations break the build, and any missed subclass would quietly stop being called. I still need to search the project for other callers or overrides of getListContent. A check should confirm the project compiles with no getListContent left and that each page still sets up its views the same way.